Many Robolectric tests that open MainActivity repeat the same few lines of setup by hand. Those lines start Picasso's content provider and give MainActivity's bindService the MusicService binder. Each copy differs slightly, and some skip the Picasso provider. The tests should share one way of preparing the player, so that they stay consistent and are easier to maintain.

Right now HelpAudioTest does its own wiring before it builds MainActivity. It calls Robolectric.setupContentProvider for PicassoProvider, builds and creates a MusicService, and registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService under the MusicService ComponentName. VoiceNoteForwardTest, StoryPageTest, AppLanguageTest, VoiceNoteListTest, PersonalSettingsTest and SecuritySettingsTest each repeat a variant of this. Some use buildService with an Intent, some use setupService, and VoiceNoteListTest and PersonalSettingsTest never start the Picasso provider. That drift is the real problem. A test passing or failing can depend on which copy it got.

I am routing every caller through one static helper, PlayStoryTest.startPlayer(app). It does the provider setup and the bind registration, and it returns the MusicService, because HelpAudioTest and StoryPageTest keep the instance as `music` and `player`. A JUnit rule or a shared base class could also hold this setup. They would not fit here, because the callers already extend different bases (StartPathTest, SignedInTest) or none. Once a file stops using ComponentName, Intent and MusicService, I drop those imports, but HelpAudioTest still needs its MusicService import. These tests should keep passing unchanged. That is what shows the shared setup behaves like the copies it replaces.